When several sections are loaded by one shared feed request, cancelling the fetch for one of them stops the request for all of them, but only the section that was cancelled is told. The other sections stay stuck in their loading state and remain registered as in flight. Every section whose page has not finished yet should hear that its load was cancelled. Sections that already finished should not.

Today `cancel(section)` removes only that section's `remoteId` from `inFlight`, disposes the shared disposable and calls `onFetchCancelled()` on that section alone. In the fetch path every section in `toFetch` maps to the same disposable, so the dispose kills the request for the others too. They never get a cancel callback and keep stale entries in `inFlight`. A later `cancel` on one of them would dispose an already-dead request and report only itself. The entries are also written only after `subscribe` returns, so a cancel arriving during subscription finds nothing.

I'll register a `CompositeDisposable` in `inFlight` for every section before subscribing, then add the real subscription to it afterwards. Disposing a composite also disposes anything added later, which covers that early window. Its first member is a `Disposable.fromAction` that calls `onFetchCancelled()` on each section in `toFetch` not yet in `ended`, so the callback follows the request rather than the caller. `cancel` then drops every `inFlight` value identical to the holder. `ended` is probably touched from the io thread, so its visibility when the action runs still needs a look. A test should share one request between two sections, end one page, then cancel the other. Only the unfinished section should get `onFetchCancelled`, neither should remain in `inFlight`, and a second cancel should do nothing.